The nearby-routes click handler still refers to the map point type and the sliding panel's close call by short, unclear names (a point class named d_2, a method named b). Both should use their readable library names, so the handler matches the rest of the search UI and can be read and maintained.

Today the handler imports a point class called d_2 and holds the user's last location in it. That location comes from UserLocator.toGeoPoint and goes to findRoutesNear. After the mode switch, it calls slidingHelper.b(true) and then toggles the "nearby_route_selection" state. The names don't say what they do, and the other listeners and the controller are moving to org.osmdroid.util.GeoPoint. The controller's slidingHelper field is becoming a FloatingActionMenu, so this file has to follow or it won't compile.

I'll change the import and the local variable's type to GeoPoint, and make the call close(true). Behaviour stays the same. The close still runs after whatever the mode branch did and before toggleDisplayState, and the null check on locationHelper stays. The sibling points-of-interest listener needs the same rename. UserLocator.toGeoPoint and findRoutesNear still need a look to confirm they return and accept GeoPoint. A test should check that a click still closes the menu and then enters "nearby_route_selection".